The test harness can't exercise the enchanting-table screen scenarios I want to cover. Every test boots a game in the same JVM, and the mod keeps its client state in statics: received exact offers, seed recovery progress, held preview key, planner panel state, remembered seeds, and the server's previews setting. That state leaks from one test into the next, so results depend on test order. I also need the harness to join a server as a client without the mod, let a seed recovery run its settle time, and read the status line. Without these, screen behaviour can't be tested reliably on either loader.

Right now Game.fabric and Game.neoforge just call the launcher and wrap the result. Each test gets a new temp directory and a new launched game, but the JVM is shared. So anything the mod stores statically carries over: ExactOffers, SeedRecovery, PreviewKey, PlannerPanel, SeedMemory, and the previews flag in ServerSettings. One test can turn previews off with a command, or leave a recovered seed or candidates in memory. The next test would then show "Disabled" or a stale status where it expects a fresh screen.

I'll clear that state at the start of both factory methods, before launching, so start(loader, dir) picks it up on either path too. Where the mod already exposes a public reset or setter I'll use it: receive(null), reset(), setHeld(false), setOpen(false), select(null). SeedMemory's known and identity fields, and the previews field in ServerSettings, seem to have no public way to reset them. I'd rather not add production API just for tests, so I'll set them by reflection. known and identity go to null, and previews goes back to true, which I believe is the default, though it needs a check. If the fields get renamed, the reflection will fail loudly with ReflectiveOperationException, and that is better than failing silently.

For the no-mod case, joinWithoutMod clears client.receivers so no payload handler answers. It also puts a fixed enchantment seed for the client's profile into server.enchantmentSeeds, so the recovery has a known target, then delegates to join. The tests pass a null address, and join probably accepts that, but I should confirm. settle renders one frame, sleeps past the recovery's settle delay, and renders again, so the search can start on the second frame. 120 ms assumes the settle time is shorter than that, so I need to check against SeedRecovery. status picks the text drawn at TOP + 6 off a fresh frame, which is where the "Exact", "Disabled" and "Unread" labels sit.

The tests should pin down a few things. A sword with fixed shelves shows "Exact", and the tooltips list enchantments and costs coloured by level and lapis. Turning previews off gives "Disabled" and no tooltip. Without the mod, the status reads "Unread" and the candidate count narrows as the sword, pickaxe and book are placed with the narrowing seed. Running these in any order must give the same results, which is what the reset guards.